The noise-animation canvas has several robustness bugs. Restoring the original picture fails, because the saved copy of the source pixels is probably never filled in, and on non-square images the restore walks the wrong bounds. Frame saves that fail are silently ignored. The JPEG writer can leave its file open when a write fails. A maximum of zero or less sends the diffuse step into bad arithmetic. Loading from an already decoded image can hang forever. I want restore, saving, diffusing and loading to behave correctly and to report failures visibly.

The reset routine copies from `originalPixels` into both `rooster` and `copyrooster`. The setup code allocates `rooster` and `copyrooster` and fills them from `pixels`, but it probably never allocates or fills `originalPixels`, so a reset likely hits a null array. The fix is to allocate `originalPixels` next to the other two grids, at `[height][width]`, and fill it in the same loop with the same `temp.getRGB()` value. The reset loop also has its bounds swapped: it runs `yy` up to `width` and `xx` up to `height`, while the arrays are indexed `[yy][xx]` with `height` rows. That only works for square images, so I make rows run to `height` and columns to `width`.

Frame saving wraps its `ImageIO.write` calls in a `catch( Exception e )` with an empty body, so a failed write disappears without a trace. I keep the behaviour of skipping just that frame and carrying on with the animation, but I print the stack trace so the failure shows up. I update the comment to match.

The quality-controlled JPEG path calls `setOutput`, then `write`, then `fiout.close()` in a straight line. If `write` throws, the stream never closes and the `writerjpeg` is never released. I move `setOutput` and `write` into a try block and put `dispose()` and `close()` in a finally block. I prefer this to try-with-resources because the writer needs disposing too and the file follows the existing brace style. Disposing the writer before closing the stream seems fine, since the write has already finished or failed by then.

In `updateDifuseShow`, steps 0 to 3 already leave the image untouched. A `max` of zero or less probably ends up as a divisor or scale inside the body, so I only run the body when `count > 3` and `max > 0`. This turns a bad maximum into a no-op rather than rejecting it elsewhere. I still need to check how callers pick `max`.

For loading, the image-observer callbacks set `widthDone` or `heightDone`, and the polling loop waits until one of them is set. A `BufferedImage` knows its size at once and never calls observers, so the loop can spin forever. After registering the observer I check whether `getWidth()` and `getHeight()` are both non-negative, and if so I set `widthDone` straight away. A test should pin down that reset restores the source pixels on a non-square image, that loading from a `BufferedImage` returns, and that a `max` of 0 leaves the pixels unchanged.